The S3 upload query class keeps its state in three private fields named with single letters: c for the file, b for the upload URL string, and a for the optional progress callback. Anyone reading the class has to rely on a comment, or trace the constructors, to learn what each one holds, and the comments in the request setup and URL methods refer to "b" as if that meant something. The fields should carry descriptive names that match the constructor parameters, so the class can be read and maintained without decoding. Behaviour must not change.

QueryUploadFileS3 stores three values. The two-argument constructor copies the file into c and the URL string into b. The three-argument constructor chains to it and then puts the progress callback into a. The request setup parses b as a URI, merges its query parameters into urlParams, adds those as form fields, and then adds c as the "file" part. It attaches a to the request only when a is not null. getUrl derives the endpoint from b as well. The logic is fine. The names are the only problem, and a doc comment exists just to explain them.

The obvious names are already in the constructors: file, params and progressCallback. Using them lets the constructors read as this.file = file, and so on. I keep these names, even though "params" undersells what the string is (it supplies both the endpoint and the form fields). A name like uploadUrl might be more accurate, but matching the existing public constructor parameters is more consistent, and I don't want to rename a public signature in a pure cleanup. The risk of shadowing is low. Inside the constructors I qualify with this., and the other methods take no parameters with these names. I do still need to check that XmlQuery or the request setup has no local or inherited member called file or params that an unqualified reference could hit.

Besides the declarations and assignments, the comments also need updating. The field doc comment should describe the new names. The comment on URI merging and the one in getUrl currently say "b" and should say "params". The comments about the file part going after the form fields, and about the callback being null with the two-argument constructor, stay as they are. The fields are private, so no other class can reference them. Reflection or serialization keyed on field names is unlikely, but it is worth a quick search for the string literals "a", "b" and "c" used with this class.

No behaviour changes, so tests should confirm equivalence. getUrl should return the endpoint from the given string. The multipart entity should contain the URL's query parameters followed by the file part. A callback passed to the three-argument constructor should reach the request, and none should be set with the two-argument one.